Calls that show status toasts across the app pass a bare integer (2 or 3) to pick the toast's look. A reader can't tell from the call which kind of toast appears, and a mistyped number would slip through unnoticed. I'd like every call site in the current-location screen, and in the other screens that use the same helper, to say plainly whether the toast is a warning or an error. What each user sees must not change: same messages, same styling, same moments. This is a readability and maintenance cleanup, not a behaviour change.

Right now `CurrentLocationActivity` calls `AndroidDesignHelper.showStatusToast(context, message, type)` in several places and passes the type as a literal. The value 2 goes with the location-permission message in the permission result handler and in the fused-client null check. It also goes with the device-not-supported message, with the GPS-declined message when the settings dialog returns `RESULT_CANCELED`, and with the pincode validation failure. The value 3 appears once, for the default error message when `updateUserAddress` throws a `RestError`. Going by these call sites, 2 means a warning-style toast and 3 means an error-style toast, but nothing at the call site says so.

The problem is readability. The same magic numbers are repeated in `ResidentialAddressNewActivity`, `ConstructionAdvisoryAskTheExpertActivity`, `GlobalAddressFullScreenActivity` and probably more screens. Anyone adding a toast has to open the helper to learn which number to pass. I want each call to name its intent, so I'll pass `AndroidDesignHelper.TYPE_WARNING` where the code passes 2 and `AndroidDesignHelper.TYPE_ERROR` where it passes 3. I still need to check whether those constants already exist on `AndroidDesignHelper`. If they don't, they have to be added as public static ints with exactly the values 2 and 3, so the helper's existing branching keeps working unchanged.

I considered two other approaches. One is separate helper methods, something like a warning-toast method and an error-toast method. The other is an enum parameter. Either one would change the helper's signature and every caller at once, and an enum would need the helper's internals reworked too. Named int constants keep the call shape identical, so this stays a mechanical, low-risk substitution that behaves the same at runtime. Tightening the parameter type can come later if it's wanted.

I have to map each number exactly as it is and not reclassify anything along the way. For example, the Ask-the-Expert screen uses 3 for the pincode validation message, while this screen uses 2 for its pincode message. I'll carry that difference over as it stands, with error there and warning here, rather than quietly harmonising it. Changing severities belongs in a separate, deliberate decision. Likewise I won't touch the surrounding control flow in the fused-client null branches. The call just before `finish()` only changes its argument.

Beyond this file, every other `showStatusToast` caller that passes 2 or 3 should get the same treatment so the codebase is consistent. Those are the residential address, Ask-the-Expert and global address screens, plus whatever else a project-wide search for `showStatusToast(` turns up. I should also watch for other literal values such as 1 or 0, if any caller uses them. Those would need their own constants, with values I read from the helper rather than guess.

For verification, a small unit test should pin `TYPE_WARNING` to 2 and `TYPE_ERROR` to 3, so nobody can renumber them later and silently restyle every toast. A source search after the edit should find no `showStatusToast` call ending in a bare integer. On a device, I'll check two paths on this screen: denying location permission should still show the warning toast and close the screen, and a forced `RestError` on address update should still show the error-styled default message.